Several screens and handlers in GameState call the wrong operation at the moment they act. Phase 2 of the transition only makes slot 3 visible instead of initialising it. Case 152 finishes instead of refreshing. Stopping sound never clears the attached sound. Hit-testing searches the current node instead of the root's next child. The level is computed from the wrong limit. The icon labels, the table reset and the rewind condition are wired to the wrong members. The result is stale views, missed taps and wrong levels. Each site should invoke the operation it is meant to perform.

Each of these sites runs, but it calls a neighbouring member that does something different from what the surrounding code and comments expect. In the transition path, the comment says phase 2 applies the dirty flag, and slot 3 then becomes the active view, yet only setVisible(true) is called. The view is never initialised, the way case 152 initialises slot 6. In case 152, slot 10 gets setSource on the root's slot 4, and the case ends with finish(). The overlay code near line 3726 also calls finish() where the next step reactivates the view, which is probably a refresh of everything rather than a teardown.

The sound helpers detach and clear both stop slot 0 and then call setChild(null). What they need to drop is the attached sound, so both should go through attachSound(null). They stay identical afterwards, and I am not merging them now. In the build path for case 152, slot 8 is handed the root's next child through attach(), which is probably meant to set a chain target instead. Further down, the node in slot 1 is wired to this object with propagate(this), which looks like it should be attach(this).

Hit-testing is a clear case. refreshChild and the tap handler near line 10317 both call findAt on this. The coordinates, count/count2 and col/row, belong to the grid held by the root's next child, so the lookup has to run there. refreshChild already null-checks slots[1] afterwards, which covers a miss. I still need to check whether getRoot().getNextChild() itself can be null at either call time, because a null there would now throw where the old code just searched the wrong node.

assignLevel reads getLimit((byte) 5). The thresholds run highest first, starting at 30000 for level 8, and the comment says 12000 to 15999 gives level 5. Those numbers only make sense for the child limit, so it should use getChildLimit. Command -50 sets helper.dirty to 1 and height to 0. The comment says this happens before the rebuild so it takes effect, yet the rebuild itself goes through rebuild() rather than buildChildren(). The icon labels in slots 6 and 7 are passed through assignText, but they should be bound as models with setModel, and they still update only when the stored icon index changes. The listener set-up at case 42 should reset the new ten-entry table rather than recalculate. In the rewind check, isComplete2 should become isReady. Because && binds tighter than ||, the meaning stays "playing, or ready with state 4 of the root's slot 1 equal to 0". I will keep that grouping as it is.

Alongside this, TextBuffer has its own private length helper that counts bytes up to the zero terminator. I want one shared C-string length routine on GameState, with TextBuffer calling it. The string-length logic then lives in one place instead of being duplicated. Its loop still assumes a terminator is present, the same as the private helper did.

Tests should pin down a few things. A tap at a grid position resolves to the cell under the root's next child. Crossing each level threshold assigns the expected level, with 30000 giving 8 and a value between 12000 and 15999 giving 5. Command -50 leaves dirty at 1 after the child build. After detach or clear, no sound remains attached. Changing an icon index updates the matching label's model, and an unchanged index leaves it alone.